The toolbar click stream in ProfileViewPhotosFragment is still declared as a ThrottledFlow from the throttle package. Other fragments now refer to the throttled click flows by one shared type. This fragment should use that same type, so that it keeps compiling and keeps its 1000 ms click throttle.

Right now ProfileViewPhotosFragment gets the toolbar from the binding's title view. It calls ClickFlowUtils.throttledClicks with a 1000L window and stores the result in a variable typed as throttle.ThrottledFlow. It then passes that value to FlowUtils.onEach with a ProfilePhotosLoadContinuation and launches the job on the view lifecycle. Several other fragments, among them InAppWebViewFragment, QuaveRioSearchSelectionFragment and MySavedSearchesFragment, are moving their throttled streams to app.rsvp.actions.FlowAdapter. So the return type of throttledClicks is probably changing to match, and the old declaration here would no longer fit.

The least intrusive fix is to change the import and the declared type of toolbarClicks. The call, the 1000L window, the continuation and the lifecycle wiring all stay as they are. I'd still need to check that FlowUtils.onEach accepts a FlowAdapter, and I should search for any other remaining ThrottledFlow references. A test should confirm that rapid toolbar taps still trigger the photo load only once within the window.